Pulling to refresh on the goal sub-item list sometimes corrupts it. If a load-more response arrives during the short delay before the refresh request goes out, that page can replace the whole list or be treated as page one, and later paging skips or repeats pages. Each response should be placed, replaced or appended, according to the page that was actually requested, so refresh and load-more stay consistent.

Right now `PAGE_SIZE`, despite its name, is the page counter. `onRefresh` resets it to 1 at once and only calls `getDatas()` after `delayMillis`. The result handler checks `PAGE_SIZE == 1` to choose between `setNewData` and appending, then does `PAGE_SIZE++`. Each request builds its own `GoalCompletePresenterImpl`, so requests can overlap. A load-more response that lands inside the delay window reads the reset counter, wipes the list with page N's rows, and bumps the counter to 2 before the real refresh has even been sent. I don't want to add request cancellation or tag every presenter call. The smaller fix is to move the reset into the delayed runnable, so the counter is reset only when a request actually goes out, and to record in `getDatas()` which page was sent.

I'll keep a `requestedPage` field, set in `getDatas()`. The handler uses it to decide replace versus append and sets `PAGE_SIZE = requestedPage + 1` instead of incrementing whatever the counter happens to hold. It still tracks only the most recent request, so two responses that are both truly in flight can still be confused, and I want to be honest about that. The `mCurrentCounter` update and the footer and refresh handling stay as they are. A test should fire a refresh, deliver a page-2 response inside the delay, and check that the list is appended, not replaced. It should also check that the page sent after a refresh response is 2.